The hand-written walk component class breaks the usual naming for Dagger components in the project: the class is called the same as the component it builds, so it reads like an interface and gets in the way of the naming other components follow. Rename it to the conventional Dagger-prefixed name, and update WalkFragment's injection setup to match.

Right now WalkFragment's setupFragmentComponent calls WalkComponent.builder(), then setAppComponent, mainViewModule and unionAdModule. The concrete class behind that, WalkComponent, implements WalkComponent2 and uses a Builder that throws IllegalStateException when no AppComponent is set. Its own doc says it creates one contract and presenter per component. I'm renaming that class to DaggerWalkComponent, along with its private constructor and the `new` call in Builder.build(). The interface stays WalkComponent2. Nothing about its behaviour changes. This fragment only needs its import and the builder call changed to the new name.

The simpler choice is to keep the name as it is. But the Dagger-prefixed name is what readers expect for a generated-style implementation, and it stops a class named WalkComponent from sitting next to WalkComponent2. Any other user of the old name, probably other fragments injected through the same component, still needs a look and must be updated too. A build check and a fragment launch should confirm that the presenter still gets injected.